The Alibaba Baichuan callbacks for opening Taobao, logging in and authorising use meaningless or misleading parameter names, and they differ from screen to screen. Here the trade callback uses `i`, `any` and `s`. The login success callback calls its arguments `code` and `message`, although the second one is the session. The auth callback uses `p0` and `p1`. Readers keep having to check which value is the token and which is the session. I want each callback to use the same descriptive names wherever it appears in the app, with no change in behaviour or in what gets logged.

At present the `AlibcTradeCallback` in this activity names its arguments `i`, `any` and `s`. The `AlibcLoginCallback` success override calls its two strings `code` and `message`, even though neither is a code and the second is the session. Its failure override and the `AuthCallback` overrides fall back to `p0` and `p1`. The value written into the user map under "topAccessToken" is just `p0`, so a reader has to know the SDK to see that it is the access token. Other screens implement the same interfaces with yet different names (`data`, `info`, `id`), so the same SDK value goes by several names across the app.

I'm choosing one vocabulary and applying it everywhere. Trade callbacks get `code`/`result` and `code`/`msg`. Login callbacks get `userId`/`session` and `code`/`msg`. Auth callbacks get `accessToken`/`expireTime` and `code`/`msg`. I'm renaming only and changing no logic, so nothing new is introduced. The alternative would be to keep each screen's local names and add comments, but comments drift, and the names are what people actually read. The second auth argument being an expiry time is my reading of the SDK, probably correct, and I should confirm it against the SDK signature before settling on the name. The same rename has to land in the adapter, utility object, fragments and other activities that implement these interfaces, so the names match across the project.

One subtlety is the auth error log. Its text keeps the literal labels "p1=" and ",p0=", and only the interpolated variables change to `msg` and `code`. The log output stays exactly the same, and anyone grepping for those labels still finds them. No test can see a parameter rename. The checks are that everything compiles and that the value stored as "topAccessToken" is still the first auth-success argument, so posting user info sends the same data as before.